Clean up compiler and lint warnings around the shared-preferences helper and a few neighbouring spots. Every read of a stored UUID string ("MyUUID", "SDCardSUUID") currently needs an explicit (String) cast on the value returned by WyxSpUtils.get, which is noisy and fails only at runtime if the stored type is wrong. The same sweep should drop leftovers elsewhere, such as a throwaway local in the privacy-text loader and an unused block in the pay-order response handling. Behaviour must stay exactly as it is: same keys, same lookup order, same return values.

Right now getMyUUID, obtainMyUUID and readSDCardUUID all read preferences through WyxSpUtils.get with an empty-string default and cast the Object result to String. That cast is only there because the helper hands back an untyped value. If the helper returns the type of its default argument, the casts become redundant and the compiler checks the String type at each call site. I'll make sure WyxSpUtils.get has that signature before removing anything here. Removing the casts without it would not compile. Any other callers that read non-String values probably need a look too, since their casts may become redundant or their types may differ.

I'm deliberately not touching the lookup logic. getMyUUID checks MyUUID before SDCardSUUID, obtainMyUUID checks them in the opposite order, and readSDCardUUID returns a cached SDCardSUUID before anything else. Those orderings and the TextUtils.isEmpty guards stay as they are. The only change in this file is the type at the point of the read, so the empty-string default still means "absent". Reordering or unifying these methods would be a behavioural change and belongs in its own work.

The same cleanup covers other files. In EverSDK, the privacy asset is read into a local txt that is then copied to txtPrivacy, so I'll assign txtPrivacy directly. In PayOrderRequest there is a try block that computes paycode and amount and never uses them. Deleting it also leaves the TextUtils import unused, so that goes too. For testing, the useful checks are that each UUID accessor returns the same value as before for every combination of MyUUID and SDCardSUUID being set or empty, and that pay-order parsing still fills in the order amount.